The generated data-binding classes still type their observed view-model fields and change callbacks with unclear names such as ag.m0_2 and ag.E0_2. The view models now expose these as kotlinx StateFlow. The bindings should compile against the StateFlow fields and accept any variable object in their setter. Bound UI such as the refreshing state must keep updating as before.

In this swipe-refresh binding, executeBindings reads viewModel.refreshingState into a local typed as ag.m0_2 whenever bits in mask 0x7 are dirty. The local-field dispatcher s casts the changed object to ag.E0_2 before calling onRefreshingStateChange. The variable setter z takes a BaseViewModel even though it casts to CampaignListViewModel. The view models probably declare refreshingState and similar fields as StateFlow now, so those odd types no longer line up. I change the local, the cast and the handler parameter to StateFlow, and import StateFlow and FlowKt. I widen z to take an Object, since the base class contract probably passes plain objects. Widening stays harmless because the cast to CampaignListViewModel already happens inside.

The dirty-flag logic, the 0x7 mask and the variable id 61 check stay as they are. Only the types change. The other binding classes need the same edit: SpaceProfileBinding, ToolbarButtonBinding, VotingBinding2 and SwitchItemBinding. Some of them also move to the stock androidx adapters. VotingBinding2 reads .a.getValue() on its StateFlow local, which still needs a look. A test should bind a CampaignListViewModel, emit on refreshingState, and check that the refresh indicator follows. It should also check that z returns false for an unknown variable id.